The click listener for current-affairs rows is hard to read and maintain because the names it uses for the row's view holder are unclear. The holder's link to its adapter is called `callback`, which reads like the adapter's own `callback` listener. Its position lookup goes through an opaque `c()` method. Other row listeners in the project have the same problem. I want these listeners to use clear, standard names for the owning adapter and the item position, consistent across files, while opening, selecting and sharing items behaves exactly as it does now.

Today, the view branch of `CaItemClickListener` disables `actionLayout` and schedules `HideControlsTask` after 2500 ms. It then reads the adapter from `clickableRowViewHolder.callback`. If the adapter's own `callback` is non-null and `c()` is not -1, it casts that callback to `CaSelectionListener` and passes the item at that position to `onCaSelected`. The default branch checks the storage permission. When the permission is granted, it builds a share message from the title and PDF link of the item at `c()` and logs the link. The awkward part is that the line reading `contentListAdapter.callback` sits right after one reading `clickableRowViewHolder.callback`, and the two mean different things. Meanwhile `c()` says nothing about what it returns.

I plan to refer to the holder's adapter as `mAdapter` and replace every `c()` call with `getAdapterPosition()`. That is the standard RecyclerView accessor, and its -1 result matches the existing guard. `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` would be the newer choices. I'm keeping `getAdapterPosition` because the sibling listeners, `ShareOrViewClickListener` and `ActionClickListener`, are moving to it too. It also probably returns the same value `c()` did, so behaviour should not shift. The share path calls the position accessor several times instead of reusing `position`. I'm leaving that structure alone so the change stays a pure rename.

For the build to pass, the holder class has to expose the adapter under the new field name. I still need to check that every other reader of the old `callback` field and of `c()` is updated as well. Tests should pin down three things. A tap with a valid position calls `onCaSelected` with exactly `items.get(position)`. A position of -1 calls nothing. The shared text keeps the format of prefix, quoted title, line break, link, line break and footer.